The main activity imports several types under aliases that hide what they are. The splash screen's view model is imported as "CoreViewModel", a name that reads like the separate app.presentation CoreViewModel type. The view-model factory composition local, the new-intent handler and the notification-permission callback are also renamed. Anyone reading the activity has to go back to the import block to learn which class is really used, and the CoreViewModel alias points them to the wrong one. The activity should use each type's own name so it reads correctly at every use. Behaviour must stay the same.

Right now the activity's import block renames four things. LocalViewModelFactory becomes LocalCoreHolder, IntentHandler becomes NewIntentListener, PermissionResultCallback becomes NotificationPermissionCallback, and app.fitline.ui.SplashState becomes CoreViewModel. These aliases are then used at four places: the type of the viewModel property, the permission callback passed to registerForActivityResult, the CompositionLocalProvider in setContent, and the addOnNewIntentListener call. The code runs correctly. The trouble is only in reading it. The CoreViewModel alias is the worst one, because app.presentation.CoreViewModel is a real type that other screens import, so "val viewModel: CoreViewModel" tells a reader the wrong thing.

The fix is to drop each alias and write the real name at every use. I could instead rename the underlying classes to match the aliases, but the aliases are not better names. NotificationPermissionCallback is close to fine, but CoreViewModel for a splash state is plainly wrong, and renaming classes would spread into other files for no gain. Other files are being cleaned up the same way, so keeping to real names fits that. I will leave the explicit casts to ActivityResultCallback<Boolean>, Consumer<Intent> and the launcher type as they are. Only the names change.

Before I remove the aliases I need to check for clashes. If this file also imports app.presentation.CoreViewModel, or anything else called SplashState, IntentHandler or PermissionResultCallback, removing an alias could change which type a name means. I should look for that. No new imports appear to be needed. To test, the build has to compile, and a launch check should confirm three things: viewModels still gives a SplashState, the notification permission prompt still reaches its callback, and the launch intent still goes through onNewIntent.